File state flags are scattered across the activities as bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024, passed to getFlag and FlagValue. Nobody reading the download dialog or the icon panel can tell what a "128" or "1024" means without hunting through other code, and a typo in one number silently tests or sets the wrong state. I want every place that reads or writes these flags to refer to them by a meaningful shared name. No stored flag value or visible behaviour should change.

Right now this launch activity reads and writes file state through FileDb's bit flags using literal integers. The download options dialog sets 32 for "download only on power" and 64 for "download only on wifi" from the two check boxes. startDownload marks the file with 16 as queued before handing it to the service. The icon panel toggles nine ImageViews on getFlag(1), 8, 16, 128, 256, 4, 2, 512 and 1024. ViewFeedActivity2, DownloadActivity and FileInfoGenerator do the same with the same numbers, and some of them keep explanatory comments just so a reader can decode them.

The problem is not a wrong result but fragility and opacity. The meaning of each bit lives only in scattered comments and in the reader's memory. Nothing ties the 128 in the icon panel to the 128 in DownloadActivity's cancel-button logic except that they happen to be typed the same. A single mistyped digit would compile and quietly show or set the wrong state.

I want one named mask per bit, declared once on FileDb as static constants. The names are FLAG_MASK_DOWNLOADED=1, FLAG_MASK_KEEP=2, FLAG_MASK_DELETED=4, FLAG_MASK_LISTENED=8, FLAG_MASK_QUEUED=16, FLAG_MASK_DL_POWER=32, FLAG_MASK_DL_WIFI=64, FLAG_MASK_DL_ERROR=128, FLAG_MASK_PLAY_ERROR=256, FLAG_MASK_AUTODOWNLOADED=512 and FLAG_MASK_PARTAILLYDOWNLOADED=1024. Every call site then uses those names. I prefer constants on FileDb over an enum or a new flag API. getFlag and FlagValue already take a long mask, and DownloadActivity calls the static FileDb.getFlag(mask, value) on raw cursor data. Plain constants fit all of those signatures without touching the flag machinery or the Parcelable path. I keep the spelling of the partially-downloaded name as I declare it, and every call site has to match it exactly.

The key edge case is persistence. These values end up in the file_flags column and in the Parcelable sent to DownloadService, so each constant must equal the literal it replaces. Any renumbering would misread existing rows. In this file the swap is purely mechanical. The power and wifi flags still follow pwrChk and wifiChk, queued is still set true before startService, and each icon still maps to the same bit as before. I also check that no other bit combination or arithmetic on these numbers exists nearby that a blind substitution could miss.

Beyond this file, the same substitution goes into ViewFeedActivity2, including its header-class ordering and the queued/auto-download reset. It also goes into DownloadActivity's view binder, finished-list cancel button, debug table row and options dialog, and into FileInfoGenerator's status text, keep check box and delete-button guard. There are probably other users of getFlag elsewhere, such as the download service and the database helper, and I still need to look at those so no literal is left behind. Comments that spell out the numbers, like "16: queued, 512: auto download", can stay as a cross-reference, though they become somewhat redundant.

A test should pin down each constant's numeric value against the literal it replaces, so a later edit cannot shift a persisted bit. It should also confirm that setFlag with FlagValue(mask, true) followed by getFlag(mask) round-trips for every mask, and that the static getFlag on a long built from several masks reports exactly those bits. A UI check on the detail panel, with a file carrying, say, downloaded and keep, should show only those two icons, as it does today.